The system status page (CPU load, memory, disks, garbage collectors, threads, network traffic) stands apart from the monitoring dashboard. It puts its tables into a loose map under a request attribute and has no form or buttons of its own. It should work as the monitoring dashboard's action. Its data should live in the dashboard's form, so the page binds to typed properties rather than map keys. It should get the dashboard's Cancel and Help buttons, and it should know whether the signed-in system user is a reseller. That gives the dashboard one consistent form-backed model.

Today ShowSystemStatus extends StrutsAction directly. After its system-logon check it builds a HashMap of six entries: cpu, memory and disk as filled ListTableBeans, plus gc, threads and network. It stores that map as the "SystemStatus" request attribute and forwards to "success". It ignores the incoming form entirely, and there is no trigger handling. A button on the page therefore could not do anything, and the JSP has to dig values out of an untyped map.

I want the action to be the dashboard's action with IndexBean as its form. The buttons come from a small base class, Index, which holds a Cancel trigger that redirects to the monitoring index and a Help trigger that returns null. ShowSystemStatus then extends Index instead of StrutsAction. This follows the pattern the code base already uses: StrutsAction with static ITrigger fields dispatched through getActionForward(this, bean, ...). Keeping the triggers on a separate base fits that convention, so the action body only handles the data. A null from Help should mean "fall through and render the dashboard again". I rely on isForward(forward) to short-circuit only when a trigger really yields a forward.

Holding the data needs a typed ShowSystemStatusBean nested in IndexBean, with cpu, memory, disk, gc, threads and network properties. fill returns the generic table type, so each result is cast to its concrete List*UsageBean. The fields start out initialised, so the getters never return null before a fill. The reseller flag comes from the session's "system" attribute, cast to Admin. The logon check above guarantees that attribute is non-null. The cast still assumes it is always an Admin, which probably holds but is worth a look. HashMap drops out of the imports. Map stays, presumably because the network reading still uses it.

Other pieces have to change too. The JSP must read from the form bean's showSystemStatusBean path instead of the request attribute. The struts mapping for this action must name IndexBean as its form, and IndexBean must expose getShowSystemStatusBean and setReseller. A test should pin down four things. A missing session user still forwards to system-logon. A Cancel request redirects to the monitoring index without reading system data. A Help request or no trigger fills all six properties and forwards to "success". The reseller flag should match the Admin's isResellerSysUser.